In SensorRepositoryServiceImpl, the shared ObjectFactory field is named `context`, although it is a factory. Every other service class calls its ObjectFactory `factory`. The misleading name makes init() harder to read and breaks the convention used across the codebase. It should be renamed to match, with no change in behaviour.

SensorRepositoryServiceImpl keeps a private static final ObjectFactory, created with ObjectFactory.newInstance(), under the name `context`. The synchronized init() reads db.url.srs, db.driver, db.username and db.password through it. Elsewhere, for example in PostgreSQLConnector and SensorCollectionService, the same kind of field is called `factory`. "context" also suggests something like ResourceContext, which this is not. The fix is a plain rename, so I rename the field and update the four getProperty calls in init(). The property keys stay as they are. I do not move these keys into GlobalConstant here, even though other classes are doing that in this cleanup. That would be a separate change.

The field is private, so no other file can reference it. I still need to search the rest of this class for any other use of `context` that must be updated. Behaviour does not change, so a compile and the existing tests are enough. No new test is needed.